When a remote-app resource is shared with a user group at 'complete' access, users who are not in that group are still treated as if the group share applied to them. This shows up when looking up shared remote apps for domain authentication. A user should get only what their own account share and the groups they actually belong to grant. A share with some other group must add nothing. Also, when no remote-app model is built for a resource, the lookup should still return a result that carries the resource ID rather than failing.

The shared-app query joins Ptrx_Resource to Ptrx_ResUserGroup on RESOURCEID alone, as an outer join. It then joins Ptrx_UserGroupMembers on USERGROUPID with USERID equal to the user. Because that second join is also outer, every group share on the resource becomes a row, including shares with groups the user is not a member of. Those rows just carry empty member columns, and their ACCESSTYPE probably still feeds into the computed access, so a 'complete' share with an unrelated group leaks to the user. A WHERE filter on the member columns being non-null would be wrong. It would also drop rows for resources that have no group share at all, which undoes the outer join. So I want to narrow the ResUserGroup join itself. I build a criteria join of RESOURCEID equality plus USERGROUPID in a subselect of Ptrx_UserGroupMembers.USERGROUPID for this user, using operator 8 for the in-list. Shares with other groups then never enter the row set, and the existing member join stays as it is.

Separately, in the model-building code, one branch leaves remoteAppModel unassigned before RESOURCE_ID is put on it, probably null. An else that creates an empty JSONObject keeps that path working.

The test adds a 'complete' ResUserGroup row for a fresh group the user isn't in. It asserts that getSharedRemoteAppForDomainAuthentication still returns only the user's own remote app in REMOTE_APP_LIST. The existing group-member cases should keep passing.